Some parameter names in the federation record setters and the federation record manager interface are misleading. The setters name their argument after the method itself. The manager interface uses a generic "object" for the record, and the expiry lookups call their first argument "idpID". The names should say what each argument actually holds. That makes the Javadoc and signatures readable and the API less confusing to implement or call.

In FederationRecord, setSPNameQualifier and setFormat each take a String named after the method, setSPNameQualifier and setFormat. They pass it straight to the matching setter on _NameID. The @param tags repeat those names, so the docs read as if the argument were itself a setter. I'll rename them to strSPNameQualifier and strFormat. That follows the str prefix already used elsewhere, such as strProviderID in the manager interface. The names change in the signature, the body and the @param tag together. Behaviour stays the same: each value is still handed directly to _NameID.

In FedRecordManager, I'll rename the FederationRecord parameter from "object" to "record" in addFederation, updateFederation and terminateFederation. The first int in the two NameID-expired lookups, currently idpID, becomes iLifeTime. I'm inferring that this argument is a lifetime value rather than an IdP identifier. I should check the implementations and callers to confirm that reading before relying on the new name. Java parameter names are not part of the call contract, so callers compile unchanged. Implementing classes may keep their own names but are worth aligning. No test is needed beyond confirming the build still compiles and existing tests still pass.